The counter dialog does not reliably start at the configured start value. With the start value set to 3, the first value handed out after pressing OK should be 3 and the next 4. That must hold whether or not the user first hovered the preview label to see a sample. Today, looking at the preview (or confirming at all) can throw the sequence off. Users then get numbers that skip or start somewhere else, and that quietly corrupts the documents being numbered.

The counter dialog reads its start from the COUNTER_FROM property. Its values come out through getNextValue once jButtonOk confirms it. The preview on jLabelPreview is shown when the mouse enters the label. My guess is that building the preview, or the confirmation itself, draws from the same counter state that getNextValue later uses. If so, the first real value is no longer the start value. I still need to check how JDialogCounter keeps its current number and where it resets it. The fix belongs there: confirming should put the counter back at the start value, and the preview should only format sample values without consuming any. Patching the preview alone would leave the plain confirm path unchecked, so I want both paths covered.

The test in JPanelModificatorTest sets COUNTER_FROM to "3" and runs the same steps twice, once without and once with the preview. The dialog is probably modal, so I open it with invokeLater and pick it up with TestInstall.waitForDialog. On the EDT I reach the private label and OK button through TestInstall.field. For the preview case I dispatch a MOUSE_ENTERED event on the label, then click OK. I then assert "3" followed by "4". The second assert pins that the counter steps by one from the start, not just that the first value looks right.